Several inline comments in the string encoding code, and the class comment of the POS option loader, start with a "笔记：" ("note:") prefix. It looks like leftover personal annotation and makes these comments read differently from the rest of the source. Drop that prefix so the comments simply describe what the code does. Behavior must not change.

In StringCodec, four comments open with "笔记：": the one in trimTrailingZeros on the loop that walks back over trailing '0' characters, and three in the encoding routine. Those three sit on the loop that takes even positions into firstPart and odd positions into secondPart, on the loop that appends secondPart to firstPart in reverse, and on the loop that XORs each character with a mask that starts at 28 and derives the next mask from the result. The prefix adds nothing. The text after it already explains each step, and nearby English comments such as the "adbc" example carry no such prefix. So I strip only the prefix and keep the Chinese wording unchanged. Rewriting the comments into English would widen the edit beyond what is asked.

The same prefix is on the Javadoc of OptionLoader, so I clean that up in the same pass. It is probably worth searching the project for any other "笔记：" comments. Because only comment text changes, the loop bounds, the starting mask and the string building all stay exactly as they are. No new test is needed. Existing encode and trim tests should pass unchanged, and a plain compile confirms that nothing outside the comments was touched.